The withdraw-manager fragment and the two withdraw view models carry needless noise. The fragment builds throwaway local strings solely to feed debug logs, keeps single-use locals for the Alipay auth task and its thread, and has redundant parentheses. The view models read their preference flags, withdrawal amount and service type, then convert each to a string and parse it back. I want this code trimmed so it reads directly, with no change in what users see: the same rows shown, the same binding flow for Alipay and WeChat, the same withdrawal requests sent, and the same debug output.

In the fragment, `startAuthTask` creates an `AuthTask`, stores it, calls `authV2` with `mViewModel.authToken`, wraps the result in a `Message` with `what` set to `authRequestCode` inside stray parentheses, posts it to `handler`, and starts a separately named `Thread`. `startWeChatLogin`, its `onComplete` callback and the handler's `authRequestCode` branch each first build a string in a local (`contextLog`, `dataLog`, `objLog`, `resultLog`, `failureLog`), then log it only when `LogConfig.isDebug()` is true. Each of those locals is used once, right below.

I plan to inline every one of them: chain `AuthTask(activity).authV2(...)`, start `Thread(authRunnable)` directly, drop the parentheses around `authRequestCode`, and move each log message into its `Log.i` call. The tag, message text, debug guard, `isAdded` early return and the 9000/200 success check all stay as they are. A helper for the repeated `"GLOBL_LOG_PREFIX-->"` prefix is tempting, but it would widen a tidy-up into a new API, so I leave it out.

One small side effect is that the message strings are now built only inside the debug guard, so release builds no longer build text they never log. Nothing visible changes. `msg.obj.toString()` was evaluated unconditionally before; it now runs only when debugging. Since `obj` is a Java `Object` field, seen in Kotlin as platform type `Any!`, `toString()` would throw on null, but the `as Map<String, String>` cast just below also throws on null, so no failure moves. The `msg.obj as Map<String, String>` cast is untouched.

In both view models, `aliModuleEnabled` and `weChatModuleEnabled` are produced by `.toString().toInt()` on the result of `ConfigUtils.get` or `PreferenceUtil.get`. In `PersonalWithdrawVModel`, `withdrawType` is produced the same way and `withdrawalAmount` by `.toString()`. Those getters are probably typed by their default argument, which would make the round trip redundant. I still need to check their signatures and confirm they return `Int` and `String` for these defaults, so the properties keep their types and callers that compare a flag to 1 or send `withdrawType` still compile. The `PersonalWithdrawManagerModel` comment says a stored value that isn't an integer makes `toInt` throw. That sentence goes, because the parse goes. What a mismatched stored type does now depends on how the getters read values, which also needs a look. I won't claim that case is handled.

Other files probably carry the same patterns and are worth tidying in the same pass. For tests, the build must compile with the property types unchanged. With the preference defaults, both flags should be 0 and `withdrawType` 2. Stored values of 1 should still show the Alipay and WeChat rows. `withdrawalAmount` should come back as the stored string, or empty when unset. On the fragment side, a successful Alipay result with status 9000 and code 200 should still reach `mViewModel.bindAccount` with type 1, and any other result should still show the authorization-failure toast.